ErpRepository duplicates a real repository. It extends app.base.BaseDependencies and keeps its own copies of the ERP API client and the user info DAO. The wiring's ComponentProvider builds it under this name. It should simply be app.user.Repository under the name the wiring expects, so the two cannot drift apart.

Today ErpRepository extends app.base.BaseDependencies and declares its own public final fields apiClient and userInfoDao, which its constructor assigns. That makes it a parallel copy of app.user.Repository rather than that repository. Several view-model classes have the same shape and are being collapsed onto the repositories they stand for. For this class the target is app.user.Repository. I make ErpRepository extend it and have the constructor call super(apiClient, userInfoDao). The two-argument constructor on app.user.Repository is assumed, so I need to check that it exists.

I keep the ErpRepository class and its constructor signature rather than rewiring ComponentProvider to build app.user.Repository directly. The wiring refers to this name, and keeping the alias avoids touching every call site. Dropping the local fields is only safe if app.user.Repository exposes apiClient and userInfoDao under the same names and at least the same visibility. It probably reaches BaseDependencies too, but that still needs a look, or callers that read those fields will break. A test should build ErpRepository with a client and a DAO, check that it is an app.user.Repository, and check that both values are reachable through it.